Null-argument checks across the codebase go through a local helper class, Preconditions4, rather than the standard Google Play services Preconditions. The registrar and its sibling classes should use the shared library helper for their not-null checks, so there is one consistent precondition utility. Callers should see no change in behaviour.

In DataCollectionRegistrar the create path fetches firebaseApp, context and eventBus from the component runtime. It then calls Preconditions4.checkNotNull on each of them and on context.getApplicationContext(), and only after that sets up the DataCollectionState singleton. Preconditions4 is a local duplicate of a utility the library already provides in com.google.android.gms.common.internal.Preconditions. Keeping both means two ways of doing the same check. It also means a second class to maintain.

I am switching these calls to Preconditions.checkNotNull and adding that import. I keep the same four arguments in the same order, so the checks still run before the singleton logic. The other classes change the same way. For the message variant, checkNotNullWithMessage becomes checkNotNull(obj, message). Whether Preconditions4 can be deleted afterwards depends on whether anything still refers to it, which needs a look. A test should pin down that a null component or a null application context still throws at this point, and that the exception type is the same as before.